When a player on the forced-mute list joins, they should end up muted exactly as if they had been muted by hand. Also, a player counts as voice-connected only through the app or a direct voice session, not merely through an external voice client.

Right now onJoin builds a ConnectionData and, for a key in forcedMutes, sets forcedMute and pingCount to EMIT_COUNT by hand before calling refresh. That duplicates part of what muting means and probably skips whatever else setMuted does, such as notifying or syncing state. So a join-time forced mute can drift from a normal mute. I'd rather store a fresh ConnectionData and let setMuted(player, true) do the work, calling refresh only for players who are not forced-muted. This assumes setMuted refreshes or emits on its own, which I still need to confirm. Otherwise the muted player would never get a refresh.

In isVoiceConnected I drop the getVoiceInterop().isExternalClient check. Only isConnected or a direct client via getDirectVoiceServer then counts. The doc comment still mentions external clients, so it needs a look. Tests should check that a forced-muted joiner ends up in the same state as one muted through setMuted, and that an external-only client is no longer reported as voice-connected.